In AnalyzeReport, the field that holds the list of excluded segment ranges is named `_m_exclusions`. Every other field in the class uses the plain `m_` prefix, such as `m_exclIter`, `m_currExcl` and `m_edi`. The odd leading underscore makes the code harder to read and search. The field should follow the class's naming convention, with no change in behaviour.

The exclusions list is a LinkedList of Exclusion ranges kept in document order. It is filled in the error-handling path when `errors` is true. `initSkipSegment` walks it through `m_exclIter`, and `toString` prints each range as "(first,last) " with a trailing space. The only problem is the stray underscore in the name `_m_exclusions`, which breaks the `m_` convention used by the rest of the class. I rename it to `m_exclusions` and change nothing else: the type, the initializer, the ordering comment and all logic stay as they are.

The field is private, so other classes cannot depend on the name. It is used in the declaration, in `initSkipSegment`, in `toString` and in the `add` call, and all of those must change together. A pure rename should not need a new test. It is still worth running the existing tests that check `toString` output or skip-segment behaviour to confirm that the ranges and their format are unchanged. I should also check that nothing reads the field by name through reflection, though with a private field that is probably not the case.